The sliding toggle widget in com.dalratra.dalratra.view goes by the name CommonSwitch. That name says nothing about what the widget is, and it doesn't match how the rest of the code refers to it, for example the "slideSwitch" field and the SlideListener callbacks. The UPnP screen and every other screen using the toggle (port forwarding list, Wi-Fi settings, light control) should refer to the widget by a name that describes it as a slide switch. The toggle's behaviour must not change. This keeps the code readable and consistent for whoever maintains these screens.

In this UPnP activity the toggle is declared as CommonSwitch in four places: the slideSwitch field, the local variables in both onSuccess callbacks, and the cast in onCreate. The cast takes the view found by R.id.switch_upnp, and onCreate also attaches a CommonSwitch.SlideListener whose close callback takes a View. The fetch callback sets the switch from the BoolStatusResponse. The update callback instead calls setState(upnpEnabled), which is the value that was sent and not a status read back from the response. The widget is being renamed to SlideSwitch, which matches the field name and the listener interface nested inside it. So every type reference here, the import, and the nested SlideListener reference has to follow.

I'm only changing type names in this file. setState, setSlideListener and the null checks stay as they are. The local variable in onCreate keeps its old name, commonSwitch. That is harmless, but I'm noting it. I'm not adding an alias or a deprecated subclass under the old name. Every user is in this project, so a clean rename keeps one name for one widget.

Other places must move in step. PortForwardListAdapter's portSwitch and its cast of context to the listener, WifiSettingsActivity's implements clause and its two switch fields, and LightControlActivity's switchControl and anonymous listener all need updating. Those files also pick up some accessor tweaks, such as GsonUtils.INSTANCE.gson() and getShownMeshId(). Layout XML that names the widget class probably needs updating too, otherwise inflation fails at runtime rather than at compile time. The code compiling is the main check. Beyond that, a test should inflate each screen's layout, cast the view to the renamed class, and confirm that setState and the open and close callbacks still reach the listener.